The withdrawal list adapter reads its selection state through untyped lookups, so every check of whether a row is ticked needs a cast to Boolean. Selection state should be typed so those reads return a Boolean directly, no cast needed, and the compiler can catch misuse.

Today `getIsSelected()` probably hands back a raw or loosely typed map, which is why both `getView` and the loop that builds `checkedList` cast the result of `get(position)` or `get(i)` to Boolean before using it as a condition. I'm typing the selection map properly, most likely as a map from Integer to Boolean, in the adapter's field, its getter and setter, and wherever it is filled. Once that holds, the casts are noise and I drop them. I keep the map rather than switching to a boolean array, because callers elsewhere probably read or replace it through the getter and setter.

Behaviour should not change. One edge case stays as it is: a position with no entry, or a null value, still throws on unboxing, as the cast did before. The other places that build or pass this map still need a look so they match the new type. A test should pin down that rows marked true come back in list order from the checked-list method, and that the result is empty when nothing is checked.